After the splash screen hands off to the next screen, pressing Back returns to the splash instead of leaving the app. Its progress-bar thread also keeps running in the background long after navigation. The splash should be gone once the next screen opens, and its background work should stop.

SplashActivity starts a thread that steps `progress` toward 1000, waiting about 100 ms per step. That would take roughly 100 s, yet a delayed runnable navigates after SPLASH_DISPLAY_LENGHT (about 2 s, per the comment). The runnable starts the next activity, IntroTour in the branch visible here, but never finishes the splash. So the splash stays on the back stack, where Back returns to it, and the loop keeps ticking with nothing to stop it.

I'll call finish() at the end of the delayed runnable, after whichever branch starts the next activity, so every path drops the splash. The progress loop also needs to check !isFinishing() alongside `progress < 1000`. That way it exits on its next iteration without a separate cancel flag, which is why I prefer the check over interrupting the thread. It can still run one more wait cycle after finishing, which is acceptable. A test should confirm that Back from the next screen exits the app and that the thread terminates shortly after navigation.